In EfectoAgrandarAchicar, the field that holds the object's scale from before the grow/shrink effect starts is called just `s`. Anyone reading the finish and cancel branches has to trace back to where it is assigned to learn that it is the scale to return to. I want the field to have a descriptive name that says it is the initial scale. Nothing about how the effect behaves should change. This is a readability cleanup so the restore logic makes sense at a glance.

The private float `s` is set only while `estado` is 0: it takes `objeto.scale.x` as the effect's baseline. It is then read in two places. In state 3, the smooth finish, the code steps both scale components toward it by `velocidad*_delta` and snaps to it once the distance is within one step, then calls `reload()`. In state 4, the cancel, the code assigns it directly to x and y and reloads. A single letter tells the reader none of this. The existing comment near the assignment hints at it, but the state 3 and state 4 branches read as arithmetic against an unexplained value.

I am renaming it to `scale_inicial`. That fits the Spanish naming already used in the class (`estado`, `comenzar`, `terminar`, `velocidad`) and says what the value is. I considered adding a comment on the declaration and keeping `s`. I prefer the rename because every use site then documents itself, not only the declaration.

The field is private, so only references inside this class need updating. Those are the assignment in the `estado == 0` guard, the distance check and snap in case 3, the two stepping lines in case 3, and the two assignments in case 4. Every occurrence has to change together, or the class will not compile. This is a straight rename with no change to logic or conditions, so finish and cancel should behave exactly as before. The only thing left to confirm is that it compiles.